Fragments that subclass our shared base fragment still supply their screen name, layout resource and default background colour by overriding getter methods, such as getScreenName(). The base now exposes these as Kotlin properties, so every subclass, including the pets list screen, needs to provide them in that form. The goal is to keep the build compiling and behaviour unchanged.

Today PetsListFragment overrides getScreenName(), getLayoutRes() and getDefaultBackgroundColor(). The background colour depends on viewModel.isPetProfileV2(): it is R.color.violet600 in one case and another colour otherwise. Once the base class switches to property-style members named screenName, layoutRes and defaultBackgroundColor, these method overrides no longer match anything and fail to compile. So I turn each one into a property override. I use a custom getter rather than a stored value. That keeps the background colour evaluated on each access, which matters because it reads the view model, and that value may not be ready at construction time. The base types look nullable, Int?, so I declare layoutRes and defaultBackgroundColor as Int? to match. The screen name stays non-null Analytics.ScreenName.

The same mechanical rewrite has to happen in every other subclass, such as ReceivingMethodsFragment, WriteReviewFragment and the bonus and cabinet fragments. Where there is no explicit type, inference from the getter is fine. A test should confirm that the right layout is inflated, that the analytics screen name is reported, and that the pet-profile-v2 branch still picks violet600.